HomeLiveRoomViewModel now lives in the com.zentezo.zalnera.live.livehome.mvvm.viewmodel package. This file and the other live-home views and providers still import it from the old livebusiness.kotlin path. They need to point at the new location so the module keeps compiling.

This file imports HomeLiveRoomViewModel from com.zentezo.zalnera.livebusiness.kotlin.livehome.mvvm.viewmodel. The class is being placed under com.zentezo.zalnera.live.livehome.mvvm.viewmodel, alongside neighbours such as LiveHomeLivePreviewViewModel that are already imported from the live.livehome tree. So the old import will no longer resolve. The class name stays the same, so only the import line needs to change. Everything the file does with the view model can stay as it is, assuming its public API is unchanged, which I still need to check.

I could leave a typealias at the old path to avoid touching every caller, but that keeps two names for one class. Updating each importer directly is cleaner. The same one-line change is needed in the other live-home providers, holders and views. HomeImmersiveViewModel stays in the old package for now, so its imports stay untouched. No behavioural test applies. A successful compile, plus a search showing no remaining references to the old package path, is the real check.